The book detail screen can crash when a note edit or new-note event arrives before the note list or its adapter is set up, for example while notes are still loading. Those events should be handled without crashing, and a new note should still be kept when possible.

In onEvent, the "editBookNoteSuccess" branch loops over noteList and then calls adapter.reloadNoteListData. The "newBookNoteSuccess" branch calls noteList.add(0, bookNote) and then reloads the adapter. Neither branch checks its fields first. If the event fires before noteList is populated or the adapter is created, probably while the activity is still loading notes, both branches throw a NullPointerException.

The two events need different guards. An edit has no existing note to update when noteList is null, so that branch returns if either noteList or adapter is null. A new note is independent data, so when only the list is missing I create an empty ArrayList and insert the note at index 0. I return only when the adapter is null, since there is nothing to reload into. I still need to check whether a later load assigns a new list over noteList, which would drop the note added here. Tests should cover both events with a null list and with a null adapter, and confirm that neither crashes.